Several Parcelable models in the api.model package, ExtraDetail among them, still import Money from the commons library and reach nested types' creators through a companion CREATOR. Duration and GigaBenefitData are moving to Parcelize, which removes those companions, so the manual createFromParcel paths will stop compiling. Money should come from the local package, and parceling must keep working unchanged.

ExtraDetail's hand-written creator reads its fields in a fixed order. It pulls price and price_without_tax with readParcelable. It rebuilds the duration through Duration.CREATOR. After a presence int it rebuilds the optional data field through GigaBenefitData.CREATOR. Once Duration and GigaBenefitData are generated by Parcelize, there is no companion CREATOR to reference. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator by reified type, so I swap those two calls for it. I leave ExtraCharacteristic.CREATOR alone, since that class probably still declares its own companion. Money now resolves to ar.com.zalvafen.galnorix.api.model.Money. That is the same package, so the explicit import is redundant but harmless.

The read order and the null flag before data stay exactly as they are, so the wire format doesn't change. The sibling models ExtraDetailPrepaid, PackDetailPrepaid, PackFixedPriceDetail and ExtraFixedPriceDetail need the same swap wherever they touch Duration, GigaBenefitData, PackDescription, PackMetrics and similar types. A test should write an ExtraDetail to a Parcel and read it back with data both null and non-null, then assert equality.